The card top-up screen has nothing from the wallet to work with. There is no list of the passenger's stored cards to pick one from. There is also no call that fetches the wallet from the backend and hands the answer, with its balance and top-up limits, to the caller. We want card top-up to show a card, respect the limits and know the balance.

Today the wallet graph exposes the session, the transactions repository and the payment component. Its refresh() queries the backend for WalletBalance, passes the answer to update, and then drops it, because ignoreElement turns it into a Completable. The card top-up presenter's limits loader and payment context each need that answer as a value. They read the top-up minimum and maximum and the balance from it, so a Completable is not enough. I'm adding load(), which issues the same query. It casts the session's answer to a Maybe and converts it with toSingle, so an empty answer probably fails the Single instead of completing silently. It still updates the wallet on success, so loading through the top-up screen keeps the graph in step with refresh().

The stored cards become a CopyOnWriteArrayList of CreditCardItem, typed as Object and empty until a card is added. The card operation snapshots that list, so concurrent adds don't disturb the read. The screen registration needs to wire these two in. A test should check that load() emits the backend's WalletBalance, that the graph's balance is updated from it, and that the card list starts empty.